The screen tests in the shared test helper reach screens by calling navigation directly with destination or action ids, and they sign the customer in by calling the token mutation and the session manager behind the app's back. A test passes this way even when a user could not actually get there: a broken row, a missing tab entry or a broken login screen goes unnoticed. The helpers should drive the app the way a customer does, opening screens through a tab and the rows tapped, and signing in on the real login screen. That way, a passing screen test means the real user path works.

Right now `open(main, tabId, destinationOrAction)` clicks the tab and then calls `navigate` on the current fragment with an id. That skips the rows the user would tap. `signIn(email, password)` looks up `UserSessionManager` through Koin and builds an `ApiRequest` with `GenerateCustomerTokenMutation`. It saves the token pair into `userPrefs`, fetches the profile through `fetchDeliveryDate` mapped by `USER_MAPPER`, and calls `setUser`. So none of the login screen's own code runs: the typing, the button and its handling of the response. A regression there would leave every signed-in test green. The `WishlistTest` helper has its own copy of this sign-in, and `CheckoutTest` appears to call a sign-in that returns a token. Both rely on the same shortcut.

I'll change `open` to take the texts of the rows to tap, as varargs. After the tab click and `idle`, it waits for each row's text with `waitFor`, clicks it in the current screen's view, and then returns `screen(main)`. Waiting before each tap matters because a row often only shows after a network load. The method now throws `InterruptedException` because of those waits. I'm dropping id-based navigation rather than keeping both forms: keeping the old overload would let tests quietly go back to the shortcut.

`signIn(main, email, password)` first remembers the selected item of the `bottomNavigation` bar. It opens the account tab and taps the sign-in button by its label. The button shows `account_sign_in` uppercased, so I match it with `Locale.ROOT` to stay independent of the device locale. It then types the email and password through `AppScreens.type`, clicks "Sign in" and waits for `account_orders` to show, which proves the signed-in account rows loaded. Last, it clicks the remembered tab and idles so the caller is back where it started. I'm keeping an overload without the activity, which uses the activity `start()` opened last (`running.get()`), so callers that only have an email and password still work.

The callers have to change. `WishlistTest` drops its private `signIn`. It reaches the listing through the categories tab's "Women" and "All Women" rows, and the wishlist through the account tab's `account_wishlist` row. `OrderDetailsTest` no longer passes a token to `openDetails`. `CheckoutTest` gets its token from `AppScreens.token()` for its server-side setup and signs in on screen. The tests should pin down two things: the wishlist shows "2 items" with both products after hearting them from the real listing, and order details and checkout still load after a login done on screen.